When MainActivity is recreated, for example after a configuration change, the restored tab fragments stay in the container alongside the freshly created ones, so more than one tab fragment can end up shown. After recreation exactly one tab fragment should be visible, the launcher. A test should cover this.

Today onCreate always builds a new fragments array, a new LauncherFragment and the other tab, and then selects a tab. On recreation the support fragment manager has already restored the fragments that were in fl_fragment_container before. Those leftovers sit there next to the new instances, so the shown fragment is ambiguous and stale fragments leak. The simplest fix is to leave the creation path alone. When savedInstanceState is not null, I remove every restored fragment whose id is R.id.fl_fragment_container, and I use commitNow so the removal finishes before the new fragments are added. I could instead try to reuse the restored fragments by tag, but that would change how fragments[] is filled and how switchTab works.

For the test I build the activity with Robolectric and switch to the store tab by clicking fl_liteapp_store. Then I call controller.recreate(), idle, and assert that the shown fragment is a LauncherFragment. This checks that the stale store tab no longer wins. At the end I pause, stop and destroy the controller.